Log calls across the app pass the severity to MyApp.mLog.writeln as a bare integer: 0, 3, 4 or 5. In the preference/config utilities and elsewhere, a reader has to remember which number means error, warning or info. A typo in one of these numbers logs at the wrong level without any compile-time complaint. I want every writeln call to state its severity by a readable name. What gets logged, and at which level, must stay exactly the same. The goal is to make the logging code self-explanatory and harder to get wrong.

In PreferenceUtils, saveAppConfig logs success with level 0 and an IOException with level 3. loadAppConfig logs its read failure with 3. applyAppConfig logs a missing file and an unknown key with 5, and logs a completed load with 0. The same pattern appears in MyAppUtils, the FTP download and upload tasks, and the order message handler; the download task also uses 4 for "FTP server pripojeny". Nothing in the code says what these numbers mean. From the messages it is fairly clear that 3 is used for failures, 5 for recoverable problems, 4 for informational milestones and 0 for routine trace. These readings are still an inference, and I want them written down once.

MyLog in sk.quadevia.taxiapp.service is the natural home for named levels, because it is the class whose writeln consumes them. I'll refer to them as MyLog.NONE, ERROR, INFO and WARNING, and each must equal the integer it replaces (0, 3, 4, 5), so the log output stays exactly the same. I still need to check MyLog: if the constants don't exist yet, I define them there with those values. A Java enum would be stricter, but it would change writeln's signature and every caller at once. It would also touch whatever MyLog does with the number internally. Plain int constants keep this a pure readability change.

Each file that calls writeln needs an import of sk.quadevia.taxiapp.service.MyLog, because only some of them live in that package. In PreferenceUtils that means the import plus the six call sites in save, load and apply. The other callers get the same treatment. I should search the project for any remaining writeln calls with literal numbers, including other literal values such as 1 or 2, and not assume the four I know about are the full set. The mapping must be applied mechanically and not "corrected" along the way. For example, the unknown-key warning stays a warning, and the final "Konfiguracia nacitana" stays at NONE even when some keys were skipped.

A test here mostly pins down equivalence. The constants must equal 0, 3, 4 and 5 respectively. A config file with an unknown key must still produce a warning-level entry. A save that fails with an IOException must still produce an error-level entry and return false.